The boolean field in SearchLeaveActivity that picks the history footer's label is named `hasHistory`. The name is misleading: the flag is only set when the saved history has five or fewer entries, so every item is already listed. It does not mean "there is any history". Rename it so the name says what it means, with no change in behaviour. This should keep later edits to the footer logic from going wrong.

When `historyList` is not empty, `hasHistory` is set to true only on the `historyList.size() <= 5` branch. That branch hands the adapter a full copy of the list. The footer bind code then uses the flag for `setChecked` and to choose between `clearText` and `showAllText`, and the click handler acts on whichever label is showing. So the flag really means "the full history is displayed, so the footer offers clearing rather than expanding". Anyone reading `hasHistory` would expect it to be true whenever history exists. That could easily cause a wrong edit later. A name like `showsAllHistory` states the real condition. A comment would also help, but it would leave the misleading name at every use.

This is a pure rename. The declaration, the assignment in the size check, the comment that mentions the flag, and the two uses in the footer bind all need updating. The field is private, but I still need to check the rest of the file for any other reads or writes, probably in the footer click handler or where the list gets expanded. Nothing should change at runtime, so the existing checks on the footer label and its click action are enough. For up to five entries the footer should still show the clear label, and above five it should still show "show all".